The enum that tells which kind of entity a deletion refers to, item or tag, is called `Counters`. That name says nothing about its purpose. The same is true of the DAOs named `syncDao` and `simpleBulkDao`. Anyone reading the deletion and sync code is misled. These should get names that say what they hold, with no change in behaviour.

`Deletion` holds a `Counters` value as its entity type. The enum's own comment says it is the kind of entity a deletion refers to, with `Item('i')` and `Tag('t')`. It is stored in deletion.entity_type and sent to the sync server as its one-character code. `Deletion`'s row factory rebuilds the value through `Counters.Companion.fromCode` from the first character of the entity-type column. `Converters` does the same in `stringToEntityType`. The name `Counters` hides all of this. Renaming the enum to `EntityType` is a pure rename. The codes and the fromCode lookup stay as they are, so no stored rows or wire data change and no schema migration is needed.

In `Deletion`, I change the field, the constructor parameter, the getter and the fromCode call. Callers must follow: `Converters`, `Repository`'s `Deletion(..., Counters.Item/Tag, ...)`, the import and the comparison in `SyncApplier`, and the tests. While I'm in this code, `syncDao` becomes `itemDao` and `simpleBulkDao` becomes `tagItemDao` in the database and everywhere they are used. The existing DatabaseTest round-trip, which writes a `Deletion` and reads it back, should keep passing under the new names. That alone does not show the stored code is unchanged.